The PopularityActivity screen holds several local variables and an import that are never read. An AppLog.TAG copy, a TextView for the average, the new-contacts, new-visitor and new-likes TextViews, and the free-credits ImageView are all looked up and then ignored. Other activities and adapters in the app have the same kind of dead lookups. These produce lint and IDE warnings and mislead readers into thinking the views are wired up. Remove the unused locals and imports without changing what the screen shows or does.

In the setup code, PopularityActivity calls findViewById for text_avetage, new_contacts, new_visitor, new_likes and get_free_credits_rv_image. It stores each result in a local that is never used afterwards. The ad-loading method likewise assigns AppLog.TAG to a local logTag that nothing reads. That local is the only reason the app.config.AppLog import is in the file. The fix is to delete these declarations and the import. The fields that really are used stay as they are, for example riseUpImage, getMoreVisitsImage, dayButton1 through dayButton6, todayButton, and the listeners set on them.

I could instead promote these views to fields or actually bind data into them. That would be new behaviour, not cleanup, and nothing in this class gives them content today. I won't delete the views from the layout either, since they may still show static content or be used elsewhere. That needs a separate look. A findViewById with no side effects is safe to drop. Before deleting, I need to confirm each name really has no later reference in the method, including a lambda that captures it. The compiler will flag any I got wrong. I also have to check that no other code in this file still uses AppLog before the import goes.

The same pattern runs through other files, so I'm treating this as one sweep. The adapters (LiveFollowingAdapter, MoodAdapter, NearbyUsersAdapter, EncountersAdapter), the verify-photo activities, BasicInfoActivity and PhoneLoginActivity all drop their dead locals. Some also drop imports like ImageView, LinearLayout or ProgressBar, but only where the class no longer uses that type. No new test is needed. The build should compile cleanly, and the popularity screen should still render and handle day selection and the rewarded-ad flow as before.